The Mobvista adapter has two problems. First, its SDK setup may return before the SDK is ready, so `sdk` and `settings` can still be null when the adapter is used. Second, the app wall readiness polling never starts its try count over. After one app wall has used up its tries, every later app wall reports failure almost at once. Setup should return only once the SDK is initialised, and every app wall should get its full set of tries. The adapter must also keep compiling now that banner views are provided through `BannerWrapper`.

Today `init` starts a looper thread that builds `sdk` and `settings`, calls `sdk.init`, and then enters `Looper.loop()`. The caller does `lp.join(500)`. That thread never finishes because it sits in the loop, so the join gives no signal about readiness. It always costs the full 500 ms, and a slow init leaves the fields null. A longer join timeout would only move the race. I need a one-shot signal from inside the thread, so I'm using a `CountDownLatch` that is counted down right after `sdk.init` returns and awaited by the caller. The looper keeps running as before. The existing `InterruptedException` handling still just ends the wait early. One thing to check: the countdown comes after `sdk.init`, so if `sdk.init` throws before it, an untimed await would leave the caller blocked. Which thread calls `init` also probably deserves a look, since the wait is now as long as init takes.

The app wall `runnable` polls once a second and reports a failure after more than five tries without COMPLETED. `resetTimer` only removes the pending callbacks and leaves `time` as it is. The next app wall therefore starts with the count already used up. I'm setting `time = 0` inside `resetTimer` rather than at each start site, so any path that ends a wait also restores the tries. I'll update the runnable's doc comment and `init`'s doc comment to match.

The base adapter's `getProvidedView` probably now returns `BannerWrapper`, which fits the width and height now carried on `AdType`. That means this override's return type has to change too. The body still throws `UnsupportedOperationException`.

Tests should pin down three things. After `init` returns, `sdk` and `settings` are non-null. A second app wall, after a failed or finished first one, gets the full set of polls before failing. `getProvidedView` still throws.